The feed tab cannot act as the filter bottom sheet's listener, so the tags, interests, categories or people options a user picks in that sheet never reach the feed, and clearing or resetting the sheet has no effect there. The feed tab should remember the currently chosen filters, replacing them on each new choice and emptying them on clear or reset. It should also hold the navigation response that its feed adapter relies on.

Today FeedFragment in app.ui.feed is an empty subclass of FeedBaseFragment. It implements none of the FilterBottomSheetFragment listener interfaces, so it cannot be handed to the sheet as the receiver of its callbacks. SessionFeedAdapter takes this fragment along with a NavigateCallResponse. It probably expects the fragment to carry that response too, so I add a nullable navigateResponse. I mark it and the selection list @JvmField, which matches the room filter and other fragments changing alongside and likely keeps direct field access for Java callers.

I implement TagFilterListener, FilterSelectionListener, CategoryFilterListener, FilterClearListener and PeopleOptionsListener. The three id-list callbacks all funnel through one private select helper, which clears and then refills selectedFilters. Each report therefore replaces the selection instead of piling onto it. onClearRequested and onReset both just empty it. For onOptionsSelected I flatten every Tags list in the map, keep only the entries with isSelected set, and store their titles. The applied count, field type and view-all arguments go unused. Because the map is a HashMap, the order of those titles isn't stable. A test should pin down replacement across successive callbacks, emptying on clear and on reset, and that unselected tags are dropped.